The search screen can crash when it tries to hide the soft keyboard while no view holds focus. This happens after a search is submitted from the keyboard, after the history list is refreshed, and after any search reply comes back. The keyboard should still be hidden in these cases, and the screen should not crash.

In three places, `MainSearch_Activity` calls `getCurrentFocus()` and passes `hide_view.getWindowToken()` straight to `hideKeyboard`. Those places are the editor-action listener, the code that sets `listAdapter2` on `mainsearch_historylist`, and the search-reply handler, which the comment says runs for every non-null reply. `getCurrentFocus()` returns null when nothing in the window is focused. That is likely after a list is re-set, and also when a network reply arrives after the user has moved away from the edit box, so dereferencing it throws a NullPointerException.

I don't want to skip the hide call when focus is null, because the keyboard could still be showing. Instead I fall back to `main_search_edit`, the search field. It is attached to the same window, so its window token works for hiding the keyboard. Putting the fallback inline at each of the three call sites keeps `hideKeyboard` unchanged. I should still check whether `hideKeyboard` is called anywhere else with a possibly-null view. A test should trigger a search reply, and a history refresh, while no view has focus, then confirm there is no crash and the keyboard is dismissed.